In the font picker dialog, downloading the SYST or SYHT font can finish, but the dialog probably still does not treat that font as present. The presence check asks the font store for a file by name, while the download is saved wherever the download manager puts files by default. The result is that the font stays unselectable and the download row can come back. Downloaded fonts should be saved where the dialog looks for them, so they can be picked after download. The dialog's show and hide calls must also follow the shared view helpers' new names.

Today `downloadFont` builds a file name of "txxs" + type plus the extension taken from the last '.' in the URL, for example "txxsfontSYST.ttf". It passes only that name to `DownLoadService.getManager().addTask`. Everywhere else the dialog decides whether a font exists by calling `FontFiles.hasFontFile("txxsfontSYST")` or `FontFiles.hasFontFile("txxsfontSYHT")`. That result controls whether the download button and size label are hidden. It also controls whether tapping the SYST or SYHT row sets the check mark and reports the font. And it controls whether a saved font type falls back to "system". So the download side and the check side have to agree on where the file lives. With only a bare file name, the manager probably picks its own directory, and nothing ties that directory to the place `FontFiles` searches.

My fix is to make the writer ask `FontFiles` for the location. I will hand the download manager an explicit path from `FontFiles.getFontPath("txxs" + type)`, through its variant that takes a path. That is the same name passed to `hasFontFile`, so one helper owns the font location for both the write and the check. I considered teaching `FontFiles` to look in the download manager's default folder. That would tie the font store to the service's internals. I also considered moving the file in `onComplete`. That leaves a window where progress has already hit 100% and the row has hidden itself, but the file is not yet where it will be checked for.

Two things still need a look. First, whether `getFontPath` returns a directory or a full file path, and what the path-taking task method expects. The file name I pass still carries the extension, while the name given to `getFontPath` does not. Second, whether `hasFontFile` matches names without the extension in the same way. The existing `data.substring(data.lastIndexOf("."))` still throws when the URL has no '.', and the doc comment already warns about this. I am not changing that here. I am only extending the comment to say where the file is written.

Other rows are unaffected. The progress callback still hides the label and button once `i>=100`, before `onComplete` runs. `onComplete` clears the `downloading` guard and hides the same views. The captured `type` still decides which row updates.

The same pass also covers the helper rename. The shared `ViewUtils` now uses `show`/`hide` instead of `setVisible`/`setGone`, and the other screens move with it. In this dialog that is a mechanical replacement across the initial row setup, the check-mark logic in `onClick` and the type restore, and the download callbacks. I should confirm that `hide` sets GONE rather than INVISIBLE, so the layout does not start keeping space for the hidden labels and check marks. `setInvisible` stays a separate helper and keeps that meaning.

A test should pin down the behaviour after a completed SYST download. `FontFiles.hasFontFile("txxsfontSYST")` should be true, and reopening the dialog should keep `downloadSystText` and `systemSizeText` hidden. Tapping the SYST row should then show `checkSyst`, hide the other two check marks, and report "fontSYST". The same should hold for SYHT. A saved "fontSYST" or "fontSYHT" type with no file should still show `checkSystem` and store "system". An empty "fontSYST" or "fontSYHT" preference should still hide that row's button and label.